On the dashboard, tapping the profile text next to the user's picture and name does nothing. The fragment already has a handler meant to open the user's profile screen, but it is never connected to any view. Users have no way to reach their profile from the dashboard. Tapping the profile label should open the user profile screen, with the usual protection against rapid double taps launching it twice. When the fragment's views are torn down, the click hookup should be released along with the other bound views, so the view is not left holding a listener after unbinding.

The dashboard fragment's binding class only looks up views and assigns them to fields: tv_profile is fetched with findRequiredViewAsType as a TextView and nothing else happens to it. In the fragment, openProfile is annotated with an empty @OnClick(), so no view id is attached and the binding never registers a listener. That is why the label is dead. openProfile itself already starts UserProfileActivity, so the fix is about wiring, not new behaviour.

I am pointing the annotation at R.id.tv_profile and updating the binding class to match the usual ButterKnife output. In the constructor I look up the view once with findRequiredView, including "and method 'openProfile'" in the description so a missing view reports both the field and the method. I cast it into tv_profile with castView, keep a reference in a new profileView field, and set a DebouncingOnClickListener whose doClick calls target.openProfile(). The constructor's target parameter has to become final so the anonymous listener can capture it. I could have set a plain OnClickListener in the fragment's onCreateView, but that would split the wiring between two places and skip the debouncing the library already provides. Keeping it in the binding class follows the pattern the other bindings use.

For teardown, unbind already nulls the target fields. After that I need to clear the listener on profileView and null the field. Otherwise the view would still hold a listener that references the fragment after unbinding. The order within unbind matters little here because profileView is separate from target. I should check that unbind is only reached once per binding, since a second call would hit a null profileView. The annotation change and the binding class must stay in step. If one changes without the other, either the click silently stays dead or the binding refers to a handler that no longer matches.

A test should pin down three things. Performing a click on tv_profile launches UserProfileActivity. Two clicks in quick succession start it only once. After unbind, tv_profile no longer has a click listener.